The reward-config classes still use the project's own list type and a logger that lives under app.log. The codebase is standardising on libGDX's Array and the shared debug.Logger. This class should move over too, so the activity configs all use one collection type and one logging entry point. Warnings for empty reward configs must still be emitted.

Today this class parses column 7 of the split row into a reward map. If the map is empty it warns through app.log's Logger.warn and returns, leaving reward null. Otherwise it copies the values into an app.collection.ItemList, tags each reward with the row id, and sorts the list with ActiveConfigManager.ASCENDING_ORDER. It warns again if the list is empty, and then keeps element 0. Sibling configs such as VelraToConfig, ZalvaNixItem, ButterflyActivity and TreasureManager are switching to com.badlogic.gdx.utils.Array and debug.Logger.logWarn. Doing the same here keeps the set consistent.

I'll swap the two imports and change the list type. I'll also change both warn calls to logWarn, keeping the same tag and message. Array has clear, add, sort with a comparator, isEmpty and get, so the control flow stays identical. The one thing to confirm is that Array.sort accepts ASCENDING_ORDER as a Comparator of Reward. Other code that still imports ItemList or app.log.Logger probably needs the same migration. A test should check two things: that an empty reward string leaves getReward null, and that several rewards yield the lowest one in ascending order.